The task-and-continuation classes use single-letter names for the task type, its lock, its completion, canceled and exception fields, its listener queue, and the listener interface. This makes the locking and settling rules hard to follow. The code should read clearly with behavior unchanged.

Today the notifier holds a field of type `i` and reads `task.f` inside `synchronized (task.a)`, which is nested in the owner's lock. To know that `a` is the task's lock and `f` its failure, I have to cross-reference the task class. Its other members are just as opaque. `b()` means successful, `c` means complete, `d` is both the canceled flag and the set-result method, `b_4` is the listener queue, and `c_2`/`b_2` are the continuation holder and the wrapping exception. Even the `@GuardedBy("mLock")` annotation names a field that does not exist. So I'm giving the task, listener interface and continuation holder, plus their members, descriptive names. I'm renaming every user in the same pass rather than only adding comments, because these fields are public and are accessed directly from several classes.

Nothing should change at runtime. The exception is still read under the task's lock, inside the owner's lock, so the documented lock order holds. The canceled check still runs before the continuation function. `ge2`, `ce2` and `listener.a` stay as they are for now, since their meaning still needs a look. The existing tests only get renamed. They should still pin down four things: a returned value settles the continuation, a canceled source cancels it and notifies listeners once, a wrapped Exception cause is unwrapped, and a null result passes through.